On the first balance adjustment screen, the transport/party row, the adjustment type row and the project row do nothing useful. Tapping the party or type row does not open a list. The list of account-holding parties is never fetched. Even when the project lookup succeeds, no choices are offered. As a result, the user cannot fill in who the adjustment is for, whether it is an increase (上调) or a decrease (下调), or which project it applies to. Each of these rows should open a bottom list of choices. Choosing a different party should clear any project that was already picked.

Today requestTransData is an empty method, so mTransData is never filled. onClick has no case for ll_trans or ll_type. In the project request, a zero code falls through to nothing: a nonzero code shows ghsBean's message and returns, and a success is silently dropped. The ll_pro case already refuses to go on while transId is empty. Since nothing ever sets transId, the project picker is effectively unreachable as well.

To fill the parties, I'll call the listBalance endpoint with page 1, limit 1000 and an empty name. Its type parameter is 1 for customers and 2 for transport companies, so I map it from userType: "2" asks for customers, anything else asks for transport companies. A nonzero code shows the server message, and request failures are only logged. The result goes into mTransData through FinanceListBean1. For the pickers I'll use the PwUtils.initPw overload that takes a list of GhsBean2.DataBean. It labels each row by name, else itemName, else varName, and dismisses itself on a tap. That lets the party list, the type list and the project list share one call instead of each building its own string array. The second adjustment fragment gets the same treatment, and the sibling payment fragment does too except that it always asks for type 2.

There are a few edge cases. The party list loads asynchronously, so a tap on ll_trans before it arrives must simply return while mTransData is null. Picking a party sets transId and the label, and also clears itemId and mTvPro, so a project from the previous party can't be saved against the new one. The type is stored as position plus one. That depends on dataType being ordered increase first, then decrease; I'll say so in a comment, and the ordering of dataType probably still needs a look. The project list anchors on mLlProduct, not the tapped view, because it opens from the network callback.

A test should pin down a few things. userType "2" sends type 1 and other values send type 2. A null mTransData makes the party tap a no-op. Choosing a party resets the project. Selecting the first or second type yields "1" or "2". A successful project response offers its items, and choosing one sets itemId and the item name.